The cache module no longer compiles. The generated row classes now name their joined-value property `value_`, and some are named with a `DaoModel` suffix. Repositories and mappers still refer to `value`, `valueJoined` or the old `…Model` names. Bring them back in line so the build passes and the cached options read and write as before.

In this repository, `loadItems` reads every top-level row through `queries.observeAll()`. For each row it pulls the nested rows with `queriesNested.observeByParent(model.value)` and builds an `IncomeOption` by splitting `model.value`. The insert path builds `IxbeNorReligionNestedDaoModel` with a named `value = …` argument. Those identifiers now fail to compile because the generated models name the column property `value_`. That is probably an escape for a column literally called `value`. The fix is a straight rename at each use, keeping `joinWith()` on write and `splitToList()` on read. I won't add aliases or wrapper accessors.

The same rename goes through every sibling repository and mapper. There are also class renames, such as `IxbeNorEducationModel` to `IxbeNorEducationDaoModel`, and `valueJoined` becomes `value_`. Any remaining schema files or queries probably still need a look. A test should round-trip a multi-part value with nested children through insert and `loadItems` and check that the values and parent links come back intact.